When I pick a street for an address form and change the city on the street picker, the app also switches my current city everywhere else. Choosing a city for one address should only affect that address. The current city should stay as it was. Outside the address form, the city button should work as it does today.

Right now the city button in LocationActivity always starts CityListActivity with "from" set to 2. In that mode the city list saves the choice into AddressPreferences and returns no extras. onActivityResult, under request code 1001, then reads the city back from AddressPreferences. So picking a city for an address form quietly changes the app's current city. When LocationActivity itself runs in mode 1 or 2 (the address form's street picker), I'll start the city list in mode 1 instead. That mode hands cityId and cityName back in the result extras and leaves AddressPreferences alone. Every other caller keeps mode 2.

In onActivityResult, a RESULT_OK with a non-null data intent should put cityName into cityView's text and cityId into its tag. A RESULT_OK with no data falls back to AddressPreferences. This depends on the mode-2 path finishing with a null intent. I should check that, because an empty intent would take the extras branch and set nulls. A test should open the city list from the address-form street picker and choose a city. It should then check that cityView shows that city and that AddressPreferences did not change. It should also check that non-address callers still update AddressPreferences.